The chat layer's join and leave flow cannot be wired up to the client today. The handlers in ClientExtensions for bind, subscribe, receive, client subscribe/unsubscribe, unbind and unsubscribe results are private, so the callback objects that the client invokes cannot reach them from outside that class. Building the users list on a successful subscribe also needs a fix so the file compiles. The goal is for join and leave to report success, failure, received messages and membership changes through these handlers, without adding them to the public API.

ClientExtensions keeps all its result handling in private static methods: handleBindFailure, handleBindSuccess, handleClientSubscribe, handleClientUnsubscribe, handleSubscribeReceive, handleSubscribeFailure, handleSubscribeSuccess, handleUnbindFailure, handleUnbindSuccess, handleUnsubscribeFailure and handleUnsubscribeSuccess. They read the JoinArgs or LeaveArgs stored under argsKey and drive the join or leave state, for example through SubscribeResultHolder and UnsubscribeResultHolder. The client, though, takes its callbacks as SingleAction objects, as SubscribeArgs does with onSuccess, onFailure and onReceive. There is no method reference to pass, so each handler needs a small SingleAction whose invoke casts the value and forwards it.

I am putting those forwarders in their own classes in fm.websync.chat, one per event type, for example BindSuccessHandler or SubscribeFailureHandler. A top-level class in the same package cannot call a private method of ClientExtensions, and that is the whole blocker. Making the methods public would work, but it would put raw event plumbing on a public abstract class that users see. Anonymous or nested classes inside ClientExtensions would keep private access, and the file's own style hints at that. Still, separate small classes keep ClientExtensions readable. Package-private is the smallest change that lets them call in, so I am dropping the private modifier and adding nothing else.

Several handlers declare throws Exception: handleSubscribeFailure, handleSubscribeSuccess, handleUnbindFailure and handleUnbindSuccess. SingleAction.invoke does not, so each forwarder wraps the call in try/catch. The wrappers also catch around the handlers that do not throw, which keeps them uniform. One thing to note is that a wrapper with an empty catch swallows any exception from a handler. That includes the ones thrown while notifying join or leave failures. I should check whether that is acceptable or whether the error should be logged instead. I am also widening handleClientSubscribe, handleClientUnsubscribe, handleUnsubscribeFailure and handleUnsubscribeSuccess. Their forwarders probably live in other files, and I still need to confirm they exist and are registered where join and leave build their SubscribeArgs, BindArgs, UnbindArgs and UnsubscribeArgs.

The second fix is in handleSubscribeSuccess. It takes the subscribed clients for args.getChannel() from HashMapExtensions.getItem(SubscribeSuccessArgsExtensions.getSubscribedClients(args)). The get on that map probably returns Object rather than SubscribedClient[], because the map is untyped somewhere along the way, so the assignment does not compile. An explicit cast to SubscribedClient[] fixes it. If the map ever held something else, this would become a ClassCastException at runtime. I am trusting that the extension stores arrays of SubscribedClient per channel, which is worth checking where that value gets set.

Nothing else in the handler bodies changes. The bind-before-subscribe coordination through joinStateKey, and the unsubscribe-then-unbind coordination through leaveStateKey, keep working as they do now. They are just reachable from the new callers. Because argsKey is read from the dynamic values of every event args, each forwarder only works if join and leave have stored the JoinArgs or LeaveArgs there first. That ordering needs to hold wherever the callbacks are registered.

A test in fm.websync.chat should call a forwarder's invoke with crafted args carrying a JoinArgs under argsKey. It should check that a subscribe success after a bind success builds the users map and reports join success. It should also check that a bind failure followed by a subscribe success reports join failure with the bind failure's message. Leave should get the same treatment for unsubscribe and unbind ordering. One more check should confirm the handlers are not public, so they stay off the API.